The contact search helper still imports and calls the old helpers Logger2 and StringResolver from the quicknotekit package. Related helpers are moving to the project's logging and string utilities. This class should use the same ones, so logging and string lookup behave the same across the search code and the old helper names can go away.

ContactSearchDBHelper uses the two old helpers in two places. Its constructor fills introText through StringResolver.getString2 with StringEnum.sns_intro and an empty argument array. The catch for SQLException in the contact query logs through Logger2.error under the "ContactSearchDBHelper" tag. The comment there says beans added before the failure are still returned. Sibling classes such as GroupMemberSearchDBHelper, MessageBuilder and CreateGroupTask are switching to HwsnsLogger and StringUtil2. If this class is left behind, it keeps the old helpers in use.

I am only swapping the class at each call site, not the method. getString2 keeps its arguments and error keeps the same tag and message, so the intro text and the log line should not change. The cursor close in the finally block also stays as it is. The other files that still use Logger2 or StringResolver need a look. A test should check that introText still resolves sns_intro, and that an SQLException logs and still returns the partial bean list.